In the merchant comments list, a load-more request that fails (no data, or a non-zero code) is dropped silently but still counts as a fetched page. The next scroll then skips that page, and its comments are never shown. A failed page should be requested again on the next load-more.

When response 259 arrives, the handler casts the data to MerchantCommentList. It only acts if the list is non-null and the code is zero. In load-more mode it appends list.shares to the adapter, and an empty page brings up the "all fetched" toast. Any other reply falls through with no effect. The page counter, though, is probably bumped before the request goes out, since the handler never touches it on success. So after a failure the counter already points past a page that never loaded, and the next load-more asks for the one after it.

The smallest fix is to add an else branch, guarded by loadingMore, that decrements page. That gives the page back, and the next request asks for it again. I keep the guard because a failed first load or refresh probably doesn't advance the counter, and undoing it there could push it too low. That assumption still needs a look where the request is built. A test should fail one load-more and then check that the next request uses the same page number. It should also check that a failed non-load-more reply leaves page unchanged.